The time-range selector on the history screen picks which button to highlight with bare numbers from 0 to 5. Nothing ties those numbers to the "all", "today", "yesterday", "7 days", "30 days" and "other" buttons except their order. The report screen's selector uses the same kind of numbers for a different set of buttons, and in one place it passes an unrelated type constant as a highlight index. I want the highlight calls to name the option they select, so a reader cannot mix up the two layouts. The behaviour on screen should not change.

Today the history layout calls setTypeBtnColor with literals. It passes 0 at construction and in the "all time" branch, and 1 through 5 in the today, yesterday, 7-day, 30-day and "other" branches of the click handler. The report layout does the same with its own buttons. Its default call passes TYPE_STANDARD, a constant that belongs to the report's type selection and not to button highlighting, and the comment beside it has to explain that index 0 means the today button. So the same small integer means "all time" in one layout and "today" in the other. It is easy to pass the wrong value, and a reviewer cannot spot the mistake.

I'll add one shared holder, ChooseTimeType, with named values for both layouts. The history layout gets ALL, TODAY, YESTERDAY, SEVEN_DAY, THIRTY_DAY and OTHER. The report layout gets names with a REPORT_ prefix, such as REPORT_TODAY, REPORT_YESTERDAY, REPORT_THREE_DAY, REPORT_WEEK, REPORT_LAST_WEEK and REPORT_MONTH. I could put public constants inside each layout, as the report layout already does for TYPE_* and CLASS_*. But a single place with prefixed names makes it plain that the two index spaces differ. An enum would give stronger typing, but it would also mean rewriting setTypeBtnColor in both classes. Keeping the values as plain ints that match the current indices probably leaves setTypeBtnColor as it is. I still need to check how that method maps its argument to buttons, because each constant must equal the literal it replaces.

The ordering is the main edge case. ALL must stay 0 and OTHER must stay 5 in the history layout, and REPORT_TODAY must equal whatever TYPE_STANDARD held before. If I shift one value, the wrong button lights up and nothing complains at compile time. The "other" branch only opens the detail row and does not call the listener, and that stays as it is. Only the highlight argument changes there.

In the report layout I'll also replace currentClass = 1 with CLASS_BIG. That assumes CLASS_BIG is 1, which I need to confirm against its definition. The report layout's remaining branches, such as last month, need the same treatment so no literals are left behind. I should also search for any other caller of either setTypeBtnColor that still passes a number.

A test should check that after construction the history layout highlights the "all" button and the report layout highlights today. Clicking each time button should highlight exactly that button, with the same start and end times and label strings as before. That confirms the refactor changes names only and not behaviour.